The shared action class that backs several callbacks (the main screen's new-intent listener, the DAO insert calls, the colour picker's text field) compiles only by suppressing visibility errors. It reaches into internal members of Compose, Navigation and coroutines, and it calls members with short, unclear names. Any library update can break it, and it carries branches that nothing in our code should need. I want it to depend only on public library API. Each remaining kind should behave as its callers expect, and an unrecognised kind should no longer cast blindly.

Right now `ConfigurableAction.invoke` switches on `kind` and casts `receiver`, `argument` and `param1` to whatever that kind expects. Kinds 0 to 3 work on window insets and the navigation controller through internal types such as `AndroidWindowInsets`, `MutableWindowInsets`, `controller.b` and inlined `onDispose` classes from `NavHostKt`. The `else` branch casts `receiver` to `HandlerContext` and removes a `DispatchRunnable` callback from its handler. All of this depends on the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions at the top of the file. The kinds we actually use also call members whose names are unclear: `activity.n.add`, `entityAdapter.c` and `controller.b` on the colour picker controller.

I want the file to compile without those suppressions, keeping only `UNCHECKED_CAST`. The kinds our own code uses are 4 (from `MainScreen`), 6, 7, 8 and 10 (from the DAO `insert` methods), and 12 (from `ColorPickerDialog`). Each of these has a plain public equivalent that the call sites used before: `addOnNewIntentListener` and `removeOnNewIntentListener`, `insertAndReturnId`, and `selectByColor(color, false)`. I'll call those directly and drop kinds 0 to 3 and the handler branch. They are the only parts that truly need internal types, so trying to rewrite them against public API would mean re-implementing navigation and insets internals. Before removing them I still need to search the project for any `ConfigurableAction` built with kind 0, 1, 2, 3 or anything above 13.

For kind 4, the old return value was an inlined dispose class built from the activity and the listener. I'll return an anonymous `DisposableEffectResult` whose `dispose` calls `activity?.removeOnNewIntentListener(listener)`. The listener is only added when the activity is non-null, and the removal is null-safe. So a null activity produces a handle that does nothing, which matches what `MainScreen` did when it wrote the effect inline. `MainScreen` now passes the action as the `effect` of `DisposableEffect`, keyed on `activity` and `viewModel`, so the listener should be swapped when either key changes.

Removing the `else` branch changes how unknown kinds behave. Before, any other kind landed in the handler branch and failed with a `ClassCastException` if the receiver was not a `HandlerContext`. After the change, the `when` has no default, so execution falls through to a trailing `return Unit`. A mistyped kind becomes a silent no-op rather than a crash. That is acceptable for a `Function1<Any?, Any?>` used as a callback, but I'll update the class comment so it no longer says kinds above 13 use the last branch. I'll also remove the now-unused imports for navigation, insets, lifecycle, `SwitchFunction`, `DispatchRunnable` and `HandlerContext`.

The DAO kinds keep returning the adapter's result unchanged, and each DAO now hands the action to `performSuspending` cast to `(SQLiteConnection) -> Long`. So `insertAndReturnId` must return the row id as before. Kind 12 keeps its try/catch, so a string that `Color.parseColor` rejects still leaves the wheel alone. This matches the dialog's earlier `runCatching` behaviour, and it passes the same `false` second argument to `selectByColor`. Kinds 5, 9 and 11 are untouched apart from sharing the new fall-through.

Tests should pin down a few things. Kind 4 with a real activity registers the listener, and its returned result removes it on `dispose`. Kind 4 with a null activity returns a result whose `dispose` is harmless. Each DAO `insert` returns the id of the inserted row. In the colour dialog, typing a valid colour moves the wheel and typing garbage neither throws nor moves it. Finally, a unit test should invoke an unused kind and check that it returns `Unit` instead of throwing.